The stored-value history row shows the wrong time for each entry: it takes the record's creation time instead of the date the event happened. The row also cannot show the record's notes. Entries should display and sort by their event date, with their note beside them.

Right now StoredValueRecord sets `timestamp` from `createdDate`. The history row reads that field as the entry's date, and so does KeyedComparator when it sorts. A record entered after the fact therefore displays its entry time and lands in the wrong place in the list. The row also reads a `note` field, but the record has no such field. The constructor already receives `notes` as non-null and otherwise keeps it only under its own name.

I'll point `timestamp` at `eventDate`, the same value `occurredAt` holds, and add `note` assigned from `notes`. I'm keeping `timestamp` as its own field rather than having the readers switch to `occurredAt`, because the history row and the comparator already use that name.

One side effect: ties in the ordering now break on event date, so records sharing an eventDate no longer separate by creation order. I need to check whether KeyedComparator has another key for that case. A test should build a record whose eventDate differs from its createdDate and check that both `timestamp` and `note` match the constructor's arguments.